The OCR quotation search still reads `AppContext.context` when it logs analytics events. The rest of the app now uses `AppContext.appContext` and calls `AnalyticsFacade` directly. The OCR search path should use the same context accessor, so it compiles and its success and failure events are recorded consistently.

In `OCRViewModel.search`, a successful result pushes the orders into `mutableOrders`. A failed one posts `result.msg`. Both then call `AnalyticsFacade.onEvent` with `AppContext.context!!`. The other call sites being updated alongside (trucking, customs broker, ICR, OCR capture) all use `AppContext.appContext!!` and the plain `AnalyticsFacade` object rather than `.instance` or `getInstance()`. So `context` is probably no longer the accessor on `AppContext`, and this file needs to follow. The facade call here already has the direct form. Only the context accessor and the comment that names it need to change.

The behaviour around a null context stays the same. The `!!` throws inside the `try`, the `catch` prints the stack trace, shows the "Error! try again!" toast, and records the exception under "OCR_SEARCH". I'd keep the event names "OceanShippingQuotationSuccess" and "OceanShippingQuotationFail" with category "OCR" unchanged. A test should check that each branch sends its event with `appContext`, and that a null `appContext` lands in the generic-error path.